The selector presenters and group callbacks each fetch the singleton instance of MainProxy or MessageProxy to read the login user name or start activities. They do this inconsistently, some through `g` and at least one through `INSTANCE`. The proxies should be reached through a single, clearly named accessor. That way every self-exclusion check reads the logged-in number the same way, and callers don't break when the singleton field changes.

In this presenter, two self-exclusion checks normalise a candidate number with NumberUtils.getDialablePhoneWithCountryCode. They compare it to the login user name, which they read through MainProxy.g.getServiceInterface(), and they return false on a match when canSelfByWorkBench is off. The `g` name is opaque, and elsewhere DirectJoinGroupCb reaches the same proxy through `INSTANCE`. I want one accessor, `instance`, used everywhere. The fix only renames the field reference at each call site. I am not going to introduce a static getter, because every caller already reads a field directly and a getter would add nothing here.

The comparison logic, the normalisation and the early returns stay exactly as they are. The same one-token replacement applies to the other presenters, to QuitGroupCb and DirectJoinGroupCb, and to the MessageProxy call in the single-select presenter. I still need to check the proxy classes and the remaining call sites so that nothing still refers to `g` or `INSTANCE`. A test should confirm that the logged-in user's own number is still rejected when canSelfByWorkBench is false and accepted when it is true.